The story viewer still depends on the old discover code: its view model, string-based navigation, the separate analytics tracker, the old API config for image addresses, the old prompt dialog, and the old preference and spacing names. The rest of the discover area now runs on the rewritten discover view model and typed routes, so the story screen no longer fits with it. Move it onto the new pieces without changing what a user sees. Stories should play, pause, save and open articles, record viewed stories and close exactly as they do today.

Today StoryScreen takes a DiscoverViewModel and an onNavigate that accepts a String. It reads stories, selectedStory, isArticleSaved, currentArticle and currentIndex from that view model. It records a finished run through both logEvent and util.Analytics, and it builds thumbnail addresses from ApiConfig.imageBaseUrl. The new ui.discover package has DiscoverScreen and ArticleScreen built around GuideViewModel, and ArticleScreen's onNavigate already takes a Route. Because StoryScreen passes its onNavigate straight through to ArticleScreen, its own parameter has to become (Route) -> Unit. Callers will then navigate with route objects, the way DiscoverScreen does with navController.navigate(it.route).

The job is mainly re-pointing. The import switches from discover.ArticleScreen to ui.discover.ArticleScreen, and the parameter type becomes GuideViewModel. Each flow and call then maps onto its new counterpart: pagedStories for the list, forYou for the current story, isCurrentFavorite for the saved flag, getSelectedTypeFlow() for the index, updateSelectedArticle when an article opens, onArticleSelected for the save toggle, updateSelectedPage(null) before closing, and insertStars for the viewed-story record. The new names don't read one-to-one with the old ones. bookmarkArticle standing in for markArticleViewed and forYou standing in for selectedStory are the two I most want to check against GuideViewModel's implementation before I trust them. The saved story entity also changes its fields to articleId and storyTitle. A null enTitle is still stored as an empty string rather than skipping the save.

I'm not adding a wrapper that keeps the old view model's names alive. That would just preserve a second vocabulary that the rest of the discover code has already dropped. For analytics, I replace Analytics.track(StoryEnd) with a second logEvent call, "story_end", next to the existing "story_last_viewed", so every event goes through one logger. The image base address now comes from BlowfishDecryptor.getText(), which the app preferences layer provides, instead of ApiConfig. Both thumbnail painters, the one in StoryContent and the one in the info sheet, need that change.

The screen's state handling has to stay exactly as it is. The stories list stays a State object so that the long-lived pointerInput(Unit) gesture block reads the current list. The hint flag is still refreshed from preferences on every recomposition, now through the storyHintShowed property, and the flag is set with setStoryHintShowed. The progress bar still pauses while a press is held, an article is open, the hint hasn't been shown, the prompt dialog is up, or the info sheet is showing. Closing the article still clears openedArticle and calls screenViewModel.setVisible(false), which replaces setArticleOpen. The screen closes only when the article asks for it.

Several composables and theme names change with it. The header, progress bar, action bar and info sheet now come from StoryTopBar, StoryBars, StoryBottom and StoryShare. The prompt becomes RateDialog, and its dismissal still resets indexChangeCount. The top padding now uses the spacing token medium. I still need to confirm that each of these takes the same argument order as the composable it replaces, and that any other caller of StoryScreen passes a Route-based onNavigate.

Tests should pin these behaviours down. Finishing the last story logs both events, clears the selected page and then calls onClose. The save action calls onArticleSelected only when currentArticle is non-null. Viewing a story records it with the story id and an empty title when enTitle is null. Progress stays paused in each of the five conditions. Dismissing the hint persists it and unpauses without needing another recomposition.